The login screen still calls helpers and library types through unclear short names: a single-letter observer type for the login request, an event bus reached through one-letter methods, and suffixed preference getters such as getString2. Nobody can tell what these do, and they do not match the named RxJava, greenrobot EventBus and app.helper APIs the rest of the app is moving to. The screen should call those named APIs directly. Login must behave exactly as it does today: the same validation toasts, the same encoded credentials sent to the server, remembered credentials, and the same event after a successful login.

Today LoginActivity restores the remembered account through SharedPrefs.getBoolean2 and getString2. It validates input with StringUtils and reports problems through ErrorHandler.showToast, then encrypts both fields with CryptoUtils.encrypt before calling RemoteApi.login. The callback is an anonymous g0 with an onSubscribe that takes a b_2. Once the second login step succeeds, it posts Logout(5) through EventBus.f().t(...). Apart from the Java signatures, none of these names tell me what they mean. Other screens such as MainActivity and CheckPrescriptionStatusActivity are being moved to the same named APIs, so this file needs to follow.

The RxJava swap is mechanical. g0 is used as a four-callback observer of LoginResponse, so it becomes io.reactivex.Observer, and b_2 in onSubscribe becomes Disposable. The body of onSubscribe stays empty, so nothing is disposed, which matches current behaviour. For the event bus I take org.greenrobot.eventbus.EventBus.getDefault(). The harder question is what t means. In CheckPrescriptionStatusActivity, c_2.f().t(...) is being mapped to postSticky and c_2.f().q(...) to post. To stay consistent, EventBus.f().t(new Logout(5)) here becomes postSticky. This also fits the flow: the event is posted just before MainActivity starts, so a subscriber that registers afterwards still needs to receive it. A plain post would quietly drop it.

The helper calls move to the app.helper package. ErrorHandler.showToast and showError map to ToastUtils.showToast and showError, and the validation strings stay unchanged. KeyboardUtils.hideSoftInput(mContext, view) becomes hideKeyboard(view). That drops the context argument, so I still need to check that hideKeyboard gets its InputMethodManager from the view's own context. The encryption call becomes AesCipher.encryptToBase64 with the same key argument. This is the riskiest change, because the server only accepts the current encoded form. I have to confirm that the new helper produces byte-for-byte the same output as CryptoUtils.encrypt, including the padding, the Base64 flavour and any line wrapping, before I trust it.

SharedPrefs.getBoolean2/getString2 become getBoolean/getString in both initData and initViews. I still need to check that the unsuffixed getters read the same preferences file and return the same defaults. If getString returns null where getString2 returned an empty string, setText still copes. But if isCheckBox defaulted differently, the checkbox state would flip for users who have never saved credentials.

Other files in this migration change the same way. MainActivity moves its bottom navigation to the BottomNavigationBar builder names, CheckPrescriptionStatusActivity swaps its observers and bus calls, and ConsultOrderChatActivity moves to the newer smart refresh layout packages. Whatever still calls ErrorHandler, CryptoUtils or the suffixed SharedPrefs getters elsewhere probably needs the same treatment. Any subscriber of Logout presumably uses org.greenrobot.eventbus.Subscribe, and it has to be registered on the same default bus, or the sticky post will never reach it.

A test should fix several things. Empty account, empty password and an unchecked agreement box must each produce their exact toast without calling RemoteApi.login. For a known input and key, the encrypted account and password strings must equal what the current code produces. Saved username, password and isCheckBox values must load back into the fields and checkbox. After a successful login, a subscriber registered after the post must still receive Logout(5) as a sticky event. onNext should also hide the keyboard for both fields without throwing.